TroubleActivity and several sibling screens use an unclear action-bar method name and a home-grown insets helper. The action bar should show its standard "up" button, and on API 35+ the decor view should get window insets through standard AndroidX so margins are applied reliably.

Right now TroubleActivity calls actionBar.p(true), and it is unclear what that method is. The evident intent, given the comment about showing a back button in the action bar, is to enable the up affordance, and setDisplayHomeAsUpEnabled(true) says that directly. On API 35 and above, the activity hands its decor view and an InsetsMarginListener2 to ViewInsetsHelper.setInsetsListener from the viewutil package. The sibling activities do the same with helpers from the viewsupport and compat packages. Routing everything through ViewCompat.setOnApplyWindowInsetsListener removes that inconsistency. I assume the listener classes already implement AndroidX's OnApplyWindowInsetsListener, but that still needs a look. Otherwise the new call will not compile.

The import of viewutil.ViewInsetsHelper goes, and androidx.core.view.ViewCompat comes in. The other activities get the same treatment, along with renames such as FreeTrial and getStringPref that other files need. A test should check that the up button appears and that margins update on a device running API 35 or later.